The single-picture shoes bottom adapter calls its item beans through Java-style accessor methods: it reads the cover through getTitle_picture() and toggles favourites through setFav(). Those calls fail once the bean fields are reached as Kotlin properties, and the detail screen has the same problem. The adapter needs to compile against the beans again and behave exactly as before: load the cover picture for each item, and mark a matching id as favourite or not favourite in all three lists it keeps.

Today convert() passes itemBean?.getTitle_picture() to ImageLoadUtils.loadImage for the v7_2_btm_cover view. The favourite-update code walks three lists: the first one, mSimilarListBean and themePicLists. For every bean whose id equals the given id, it calls bean.setFav(true) when status is "1" and bean.setFav(false) otherwise, with no redraw. These explicit getter and setter calls are probably what breaks if the bean types now declare their fields as Kotlin properties. Kotlin does not let callers invoke a property's accessors by their method names.

I'll switch to property syntax: itemBean?.title_picture for the cover, and an assignment to bean.isFav for the flag. Property syntax is the better choice over adding explicit accessor methods back to the beans. It compiles whether the bean is a Kotlin class with a var isFav or a Java class with isFav()/setFav(boolean), because Kotlin maps a boolean getter with an "is" prefix to a property with the same name. Adding accessor methods back would clash with the generated ones on a Kotlin class. The logic stays the same: "1" still sets the flag, any other status including null clears it, every matching id in all three lists is updated, and nothing is redrawn. The id comparisons already use bean.id, so they need no change.

Other callers need the same treatment. The shoes detail activity has to move from isFav(), getId(), getTitile(), getColor_group() and getColor_rgbhex() to property reads, and other users of these beans probably need a look too. Tests should pin down three things: toggling with status "1" and then any other value flips isFav on every matching bean in all three lists, non-matching beans stay untouched, and the cover still loads title_picture.